The float window's createResult callback for showFloat ({ isCreated, msg, view -> }) hands its work to a TtFloatWindow helper that Java probably cannot reach in that form. Creating the float window should just accept the three arguments, do nothing, and return Unit.

Today ToggleViewInvoker.invoke casts its arguments to Boolean, String and View. It then returns TtFloatWindow.emptyListener(...), called as if it were a Java static. TtFloatWindow is a Kotlin object, so that call only resolves if such a member exists and is exposed statically. I still need to check this, but it is probably not the case. The clear-button invoker has the same problem with onClearFilter, and it is moving to TtFloatWindow.INSTANCE.setFilterKeyword(""). That works because filterKeyword becomes public. I could add a @JvmStatic emptyListener to TtFloatWindow instead. That would put a member on the window object whose only job is to do nothing, so I'd rather keep the empty lambda's behaviour in the invoker itself.

I keep the three casts so that wrong argument types still fail with ClassCastException, as they do now. A null argument passes through a cast without error. A test should call invoke with a Boolean, a String and a View and check that it returns Unit.INSTANCE. It should also check that passing a non-Boolean first argument throws.